The product-adding screen has names that mislead readers. The image helper field is called `imageUtilities_2`, though there is only one such helper in the activity. The two methods that fill the addition recyclers use locals numbered `adapter1`/`adapter2` and `linearLayoutManager1`/`linearLayoutManager2`, and the numbers carry no meaning. `showOffline` takes a parameter named `isShow` even though true means "connected" and hides the offline card. This is the opposite of what the name suggests. Clear, accurate names are wanted so the code reads correctly, with no change in behaviour.

Today this activity keeps one `imageUtilities` instance in a field named `imageUtilities_2`. It creates it in `onCreate` and uses it in two places: the upload click listener, which calls `getPickImageChooserIntent` and starts the chooser with request code `Pick_My_Imag`, and the `onActivityResult` branch, which calls `getPickImageResultUri` twice and `getPath` once for the content-URI case. The "_2" suffix hints at a first instance that does not exist in this class. It also makes the field look like a variant of the class, since the class is also lowercase `imageUtilities`. I'll call it `imageUtils`. That is short and distinct from the type name, and it matches what the restaurant settings screen already uses for its own helper, so the activities read alike.

`fillFreeAdditionsRecycler` and `fillPaidAdditionsRecycler` each build a `ProductAdditionsAdapter` and a vertical `LinearLayoutManager` and attach them to their recycler. The free method names its locals with 2 and the paid one with 1. The numbering even runs opposite to the mode argument, which is 1 for free and 2 for paid, so a reader could easily take the suffix for the mode. The locals are scoped to each method, so there is no clash to avoid. Plain `adapter` and `linearLayoutManager` in both methods are clearer. The mode arguments, `setNestedScrollingEnabled(false)` and the rest of each method stay exactly as they are.

`showOffline(boolean isShow)` is the worst of the three. Its javadoc already says the argument is the connected state and that true hides the offline card, and the body sets `refreshCardView` to GONE when the flag is true. The name says the reverse: "isShow" reads as "show the offline card". Renaming it to `isConnected` makes the name agree with the doc comment and with the connectivity callback that presumably passes the connection state in. I am renaming only the parameter, not inverting the logic. Inverting it would flip which way callers must pass the flag, and the current behaviour is already correct. The same parameter appears in the account and working-time activities, and the working-time one is called `flag`. I'm giving them the same name so the pattern is consistent across screens.

I considered a broader rename, for example of `Pick_My_Imag` or the `imageUtilities` class itself, to Java conventions. A class rename touches every importer and goes beyond this cleanup. The request-code constant should also probably get a better name someday, but I'm leaving it alone to keep this change to names that actively mislead.

Edge cases are few because these are pure renames. The main risk is a missed reference to `imageUtilities_2` that fails compilation. That is easy to catch, but I should search the project in case anything outside the activity reads the field, since it has package visibility. The `onActivityResult` logic, including the null-`data` camera path that decodes `coverFile` and the content-URI path that resolves `filePath`, must stay the same apart from the receiver name.

No new behaviour needs testing. A build proves the renames are complete. A quick manual check is still worthwhile: picking an image still fills the cover preview, both addition recyclers still render with their modes, and toggling connectivity still hides the refresh card when connected and shows it when offline.